Test classes reach into each other for shared helpers. MainActivityTest imports list, text and waitForRows from WorksActivityTest, and others borrow from AddWorkActivityTest or RegisterActivityTest. One test class ends up depending on another. The shared UI helpers should live in one common place every test inherits.

Right now MainActivityTest statically imports list, text and waitForRows from WorksActivityTest. It reads its name field by calling WorksActivityTest.text on the content view with R.id.txtname. AdsActivityTest does the same for pullToRefresh and scrollToEnd. AddWorkActivityTest keeps its own activity-level text and position and calls RegisterActivityTest.pickDate. All of these classes already extend AppTest, so that base class is the natural home. Once the helpers are protected static there, the cross-class imports go away. Putting them in a separate utility class would still need static imports everywhere, and inheritance makes that unnecessary.

AppTest ends up with two text overloads, one taking a row View and one taking an Activity. MainActivityTest can then write text(main, R.id.txtname) and drop the detour through android.R.id.content. Overload resolution should be fine, because Activity is not a View. Still, I need to confirm that no call passes null or an ambiguous type. WorksActivityTest and AddWorkActivityTest lose their copies, and RegisterActivityTest probably needs its pickDate removed too. The existing tests, with only their helper calls changed, pin down the behaviour.